The dine sub-order cart never loads its own page. It shows the retry view and error dialogs, but nothing ever requests the page model, so it stays empty unless something else pushes one in. The cart should fetch its page when its view is created and apply it the same way a pushed page is applied. That way, opening it from the menu shows real content.

Right now DineSuborderCartFragment sets up its observers in the view setup: alertActionLD, processingPaymentLD, bottomSheetLD and the others. All of the rendering hangs off pageModelLD, but nothing in the fragment ever sets that value, so the cart depends on outside code to feed it. The table review, its tabs and the checkout cart are gaining fetches through the shared appService and answerOnMain helpers. I'll follow the same approach here rather than building a separate client or adding a view-model loader. I declare a small Retrofit interface nested in the fragment that does a GET on "dine/suborder_cart" returning DineSuborderCartPageModel. I make the call right after the observers are registered, so the result reaches them.

answerOnMain probably hands back null on failure, so I only assign pageModelLD when the page is non-null. A failed fetch leaves the current state alone. The test should open the cart through MenuCartActivity's openDineSuborderCartLD against a served JSON page whose flagged overlay update applies. It should check that the bottom container becomes GONE and the adapter stays empty. It needs to wait on the main thread, because the answer arrives asynchronously.